When the server rejects a session and the app sends the user back to the login page, the page opens MainActivity right away if a non-empty token is still stored. The user bounces back and can never log in again. The login page should stay up so the user can sign in afresh.

Right now LoginActivity.onCreate checks KeepLoggedIn.tokenContains and whether getToken is non-empty. If both hold, it calls openMainActivity and returns before the layout is inflated. That was meant as a shortcut for a user who already has a session. But the page is also where a lost session ends up: after the relogin toast, the stored token is one the server no longer accepts. It is still non-empty, so the shortcut sends the user straight back into MainActivity. I drop the early exit entirely rather than also clearing the token at every relogin spot. Whatever decides that a session is valid probably routes the user before this page is reached, so the page itself should not make that call. The class comment needs to say this.

Tests should pin down a few behaviours. A user with a stale token who lands on LoginActivity sees the form, no activity is started, and the page is not finishing. A successful login still opens MainActivity with NEW_TASK and CLEAR_TASK, finishes the page, and stores the token, user id and company. I still need to check where the app decides between the login page and the home screen at launch, so that a user whose token is still valid does not get stuck on the login page.